RadiusImageView keeps showing its old rounded picture after a new drawable is set. It also keeps that picture at its first-draw size after the view is resized. Views that get recycled or resized then show the wrong image or a mis-scaled one. Each draw should reflect the current drawable and the current view size.

Today onDraw calls initRes only when roundBitmap, rectSrc or rectDest is null. initRes builds roundBitmap from the current drawable at the current width and height, then sets rectSrc from that bitmap. Nothing ever clears these fields, so the first draw's result is cached forever. A later image swap or layout change has no effect. The fix is to null roundBitmap whenever its inputs change. That means overriding setImageDrawable and onSizeChanged, calling super first so the drawable and size are in place, then clearing the cache. The next onDraw rebuilds it lazily.

I would rather invalidate than rebuild on the spot. The size may still be zero, or the drawable null, at that moment. I also want to avoid building twice when both change in one layout pass. Clearing roundBitmap alone is enough, because the null check is an OR and rectSrc and rectDest are reassigned in initRes. The comments on onDraw and initRes need updating, since the bitmap is no longer built only once. A test should swap the drawable on a laid-out view and resize it, and check that the next draw uses the new image at the new dimensions.